The crash-report handler does not build against the Facebook SDK it ships with. It relies on local helper packages and calls with unclear short names, such as `o0_2.C()`, `.c()`, `.b()` and `InstrumentData.a_2.a`, that do not match the SDK's instrument API. I want the handler to use the SDK's own instrumentation and utility calls while keeping its behaviour exactly the same. Only SDK-caused crashes are analysed and saved, every crash still reaches the default handler, and nothing is uploaded while data processing is restricted. This matters because crash reporting cannot compile or run until it does.

Today `CrashHandler` walks the throwable's cause chain, stopping when a cause is itself. It flags the crash as SDK-caused if any stack element passes `CrashUtils.isSdkElement`. In that case it hands the throwable to `CrashLogger.log` and builds an `InstrumentData` with a three-argument constructor, then calls `.c()` on it. Whatever happens, the crash then goes to the original handler. `sendReports` returns early when `o0_2.C()` is true. Otherwise it lists files from `getCrashDir()` through `CrashFileFilter`, loads each with `InstrumentData.a_2.a` and keeps those whose `b()` is true. It then uploads them under "crash_reports" with `CrashReportCallback(validReports, 1)`. What the short names mean is unclear. Judging from how they are used, `.c()` probably saves, `b()` probably checks validity and `o0_2.C()` probably tests the data-processing restriction.

I will map each call onto the SDK. `Utility.isDataProcessingRestricted` becomes a property read. Building and loading go through `InstrumentData.Builder.build` and `Builder.load`, saving uses `save()`, and validity uses `isValid`. `ExceptionAnalyzer.execute` takes the place of the logger. I will import `InstrumentUtility` under the alias `CrashUtils` instead of renaming every call site. The ANR uploader and detector use the same alias, so the three files stay consistent. `listExceptionReportFiles()` replaces the null-guarded directory listing, and `sendReports` replaces `uploadData`.

Some points need checking. `isFromFbOrMeta` may match a different set of package prefixes than `isSdkElement` did, and that would change which crashes get saved. `ExceptionAnalyzer.execute` probably does more than just log, so I should confirm it has no side effects that matter here. `listExceptionReportFiles` should return an empty array when there is no directory, because the old code's fallback to `arrayOf()` goes away. The sorting and trimming code between filtering and upload still needs a look to make sure it fits the new types.

A test should cover these cases. An SDK-framed throwable is analysed and saved, and then forwarded to the default handler. A non-SDK throwable is only forwarded. A throwable whose cause is itself does not loop. `sendReports` sends nothing while data processing is restricted. Invalid report files are left out, and the upload uses the "crash_reports" key with a callback of kind 1.